The ad manager compares screen orientation against the bare number 2 in two places: the Tencent banner sizing and the landscape check. Its debug toast of request, success, show and failure counts reads the counter arrays at raw indices 0 to 3. Its width-scaling helper is cluttered with casts. A reader has to know what 2 means and which index is which counter, and a wrong index in the toast would go unnoticed. I want these spots to say what they mean, with no change to banner sizes, landscape detection, scaling results or toast text.

Two places read the configuration orientation and compare it with the literal 2. In the banner path, when the first ad switch is on, the Tencent banner keeps the unscaled 720 by 100 when the orientation is 2 and is scaled to screen width otherwise. The comment there has to explain that 2 means landscape. isLandscape compares the game activity's orientation with the same literal. Android's Configuration class already defines ORIENTATION_LANDSCAPE for this value. I will import it and use it in both comparisons. Then the comment no longer needs to explain the number and can just say that landscape keeps the unscaled size. The conditions are unchanged: still != in the banner branch and == in isLandscape, so both branches behave as before.

The debug toast builds one long string from four counter arrays, t_open, t_banner, t_full and t_video. It indexes each at 0, 1, 3 and 2, in that order, under the labels request, request success, show success and failure. The indices do not follow the label order, which is exactly the kind of thing that is easy to get wrong. The class probably already uses named index constants where it increments these counters: status_start, status_succ, status_fail and status_show. The labels imply start is 0, succ is 1, fail is 2 and show is 3. Before switching the toast to those names I still need to confirm their real values and that they are the ones used when the counts are written. If they match, every label keeps reading the same slot and the toast text stays byte-for-byte the same.

I am not adding new constants or an enum. The arrays are plain int arrays indexed by these names elsewhere, probably, so reusing the existing names keeps readers and writers consistent. A second naming scheme just for the toast would invite drift.

In transformByWidth, the expression casts widthPixels and width to float. Dividing an int by 720.0f already promotes to float. Multiplying that float by the int width promotes again. The operations still run left to right: divide, then multiply, then add 0.5f, then truncate to int. So the result is identical, and the comment's example, widthPixels 1080 giving 150 for 100 and 1080 for 720, still holds. I will leave the comment alone, since it describes behaviour, not syntax.

Nothing outside this class needs to change. The import is the only new dependency, and it is a platform class already available on Android. I should still check that nothing else in the file compares an orientation with a bare number. If anything does, it should get the same treatment so the class is consistent.

Because this is purely a readability change, a test should pin down that behaviour stays the same. transformByWidth should return 150 for 100 and 1080 for 720 when widthPixels is 1080. isLandscape should be true only for a landscape configuration. The banner should come out as 720 by 100 in landscape and scaled in portrait. The toast string for known counter values should show each count under the same label as before.